The pager adapter field that carries the transaction count to the quote page is named quoteTitle, though it holds the value written into StockQuoteFragment2.trans and has nothing to do with a title. It should be renamed to match what it holds, so readers don't misread how the quote page gets its data.

Right now StockPagerAdapter exposes a public String quoteTitle. StockFragment assigns it from a local called nominal, and when the adapter refreshes the quote page it copies the non-null value into the static StockQuoteFragment2.trans and calls refreshRows if the fragment is added. Nothing about it is a title. I'm renaming it to transCount so it lines up with the trans field it feeds. I'll keep the behaviour identical rather than moving the value into an instance field on the fragment: the existing comment says trans is static and shared by every instance, and changing that is a separate decision from fixing the name.

Because the field is public, every writer has to be renamed at the same time. The one in StockFragment that assigns nominal is the obvious one, and I should search for any other reference to quoteTitle. The null check, the assignment and the refreshRows guard stay as they are. A test only needs to confirm that a value set on transCount reaches StockQuoteFragment2.trans after a refresh, and that a null leaves trans untouched.